When a merge asks whether to continue (error code 1082) and the user declines, the request is still sent again anyway. The server probably asks the same question again, so the user cannot back out. Declining should end the merge attempt without sending anything more. Accepting should still resend the request with the user's answer.

In fusionar, a reply with getCderror() == 1082 opens an AqCajaMensaje question of style 13. Only a reply of 21 sets datosMK to "N". After that the method calls fusionar(persrel, timesRel, codFiliacion, timesFil) no matter what the user picked, and then returns 99. A declining user therefore gets a second request. It goes out with datosMK at whatever value it already held, which is probably "S", since the comment says it is reset to "S" after each request. The server then most likely returns 1082 again, and the prompt repeats with no way out.

The fix is to put both the assignment and the recursive call inside the braces of the `== 21` check, so a resend only happens on acceptance. The method still returns 99 on both paths, so callers learn the same thing as before. They only learn that the merge did not finish here. I also reword the comment above the branch so it says the resend depends on the user accepting. I leave the other error branches alone.

A test should stub Kpelmmfu to return 1082 and check two cases. If the answer is not 21, there is exactly one call and the result is 99. If the answer is 21, there is a second call carrying "N" in Inmollam.